The cup bracket restarts wrongly. Resetting starts the first round with the last eight teams, but the cup's first round is meant to have the last four. Also, the full list of cup teams is not saved with the other cup state, so it is lost across a save/load. The cup should restart from four teams and keep its full team list when saved.

Today u1() sets roundIndex to 0 and fills a new eight-slot teams array from the tail of allTeams in their stored order. The save routine writes teamsCup plus the table number, but only when teams is non-null, and then roundCup with roundIndex. It never writes allTeams, so after a reload the list that u1() draws from is probably not restored. I will size the reset array to four, so it takes the last four entries of allTeams, and correct the two comments that still say eight. In the save routine I will put allTeams under "allTeamsCup" plus the table number, next to roundCup. The restore side probably needs to read that key back, and I still need to check that.

One edge case: if allTeams has fewer than four entries, the index goes negative and the loop throws. I will check how long the stored list really is. A test should pin down that after u1() the teams array holds exactly the last four of allTeams, in order, with roundIndex at 0. It should also check that allTeams survives a save and reload.